The mode-tutorial visibility listener in TutorialModeComponent is built from two shared callback classes with numeric case arguments (`Version$bigInteger$2(this, 25)` and `TipsModel$1.INSTANCE$25`). They are unrelated to the tutorial, so no one can tell what happens when SHOW_MODE_TUTORIAL fires. The same kind of opaque wiring is being cleaned up in other components. The listener should state its behaviour directly: show the mode tutorial on show, and do nothing on hide.

Right now `settingTutorialChangeListener` passes `Version$bigInteger$2(this, 25)` as the show action and `TipsModel$1.INSTANCE$25` as the hide action to `ComponentVisibilityControl.createControlVisibilityByNotifier` for `Notifier.TYPE.SHOW_MODE_TUTORIAL`. Those classes seem to be catch-all dispatchers keyed by an integer, and they also serve BannerPromptComponent, ScanBarComponent and others with different indices. Reading this component alone, I can't see what case 25 does. I believe it calls `showModeTutorial()` on this component, and that the hide case does nothing, but I need to confirm both before I replace them. I'll use a Kotlin lambda `{ showModeTutorial() }` for show and `{}` for hide. Both must match the Function0 types the factory expects.

I prefer inline lambdas over named listener classes because each lambda is used once. This is the same approach I'm taking in BannerPromptComponent, ScanBarComponent and ControlPanelOptionsAdapter. Once those are converted too, the `Version$bigInteger$2` and `TipsModel$1` imports can go, though any remaining callers elsewhere still need checking. A test should fire SHOW_MODE_TUTORIAL and confirm `showModeTutorial()` runs exactly once, and that the hide path changes no state.